The dialog with four 0..100 number wheels still depends on the old in-tree wheel classes: the v4 item-selected listener and the wheel package's list adapter. We want it on the maintained pickerview/contrarywind wheel library that other screens are probably moving to. Behaviour must not change: each wheel starts at 0, and any change still reports all four current values.

Right now QuadWheelPanel implements OnItemSelectedListener from the v4 package. It fills each of its four wheels with a ListWheelAdapter built over one shared list of Integers from 0 to 100 (the loop runs while i < 101). Each wheel is set to item 0, and only after the adapter is in place does the panel register itself as listener. The need is to drop these legacy types. The library's ArrayWheelAdapter also takes a List, so the direct swap is to change the two imports and replace each adapter construction. The ordering of setAdapter, setCurrentItem(0), then setOnItemSelectedListener(this) stays as is, so setting the start position should still not trigger a report.

Other things need a look. The wheel views declared in the layout and the field types probably have to become the library's WheelView, or the setAdapter and setOnItemSelectedListener signatures won't match. The panel's onItemSelected override has to match the new interface's method signature. The build needs the dependency. Sharing one values list across four adapters is fine as long as nothing mutates it. A test should check that each wheel shows 0..100, starts at 0, and that turning any single wheel reports all four current values.